When a far end shares content during a call, the content page does not treat it as shared content. The content appears in a cell stretched to fill the page, other participants' cells stay beside it, and the stream's reported size is ignored. The app also cannot tell which participant is sharing, and the annotation bar never appears even when it is asked for. The content page should show the shared content alone, centred and at its stream's proportions. It should report who is sharing. When asked, it should show an annotation bar whose pens draw over the content, and the bar should go away when the sharer changes.

Today `ContentPage` rebuilds its cells and then adds `localCell` when the content overlay is shown or there are no videos. `updateLayout` gives every full-size cell MATCH_PARENT params with no gravity. The adapter's `getContentPid` always returns 0. `updateStreamSize` only calls `updateLayout`, and `setMarkbarVisible` only stores a flag. So nothing on the page knows a content stream exists, its size is never used, and the annotation toolbar is never created.

First, I track who is sharing. While refreshing, I scan `videos` for an entry whose `isContent()` is true and keep its participant id; if several match, the last one wins. I then walk the group's children from the end. This probably relies on the base refresh having already rebuilt them, which I still need to check. Each `VideoCell` gets `setAspect`: the content cell gets the stream's width and height, and every other cell gets a width of 0, so it keeps filling its room. Once a content pid exists, non-content cells are removed, which lets the content take the page alone. Walking backwards keeps `removeViewAt` indices valid. I change the full-size layout params to `Gravity.CENTER` so an aspect-fitted cell sits in the middle rather than the top-left. This needs `VideoCell` to honour the aspect in `onMeasure`, scaling to the smaller ratio.

Second, I store the stream size. A new `setStreamSize` keeps width and height, passes all four values to the annotation palette if one exists, and refreshes the page. The adapter's `updateStreamSize` calls it instead of the bare `updateLayout`. `getContentPid` on the page returns the tracked pid, and the adapter's `getContentPid` delegates to it.

Third, the annotation bar. When it is asked to show, there is content, the view exists and no bar exists yet, I create a `PaletteView` and a `MarkToolbar` and bind them with a `LinePresenter`. The palette gets `setMode(1)`; what that mode means is unclear to me. It starts with drawing disabled, and clicks on it go to the listener's cell-group click, so taps still reach the call screen while nobody is drawing. The toolbar's open and pause actions enable or disable drawing and tell the listener through `onMarkbarExpand`, and clear wipes the palette. The palette lives inside the content cell, so it gets the same aspect-fitted bounds. The refresh re-parents it there with the shared `detach` helper each time the cells are rebuilt. The toolbar goes on the group's parent at END and CENTER_VERTICAL, so the cells' rebuild does not remove it. Hiding detaches both views and drops them. The palette starts with the current stream size for both the content and original sizes; later `setStreamSize` calls pass the real originals. The adapter forwards `setMarkbarVisible` to page 0.

Edge cases: if the bar is requested before the page view exists or while nobody shares, the request does nothing, and the adapter's stored flag is all that remains. When the sharing pid changes, including to 0, I hide the bar and call the listener's `onContentChanged` with the current time for both arguments. That call is guarded by a null check on `listener`. The toolbar callbacks use `listener` directly. I need to confirm that `VideoPageListener` declares `onContentChanged` and `onMarkbarExpand`.

A test should pin down several things. With a content video present, `getContentPid` returns the sharer's id, only the content cell (plus the local cell when shown) remains, and that cell measures to the stream's proportions, centred. Showing the bar adds the toolbar to the page and the palette inside the content cell. A change of sharer removes both and fires `onContentChanged`.